Asking for system info with a null base URL behaves differently in the two dispatch webservices. The first builds a request it can never complete. The second throws a NullPointerException when it normalizes the URL. Both should report the failure to the callback and not crash or send a request.

Today the system lookup in MelvitraRetrofitDispatchWebservice only checks `connectivity.isOffline()` before going on. A null `baseUrl` gets past that check and into `normalizedBaseUrl`, which hands the null back unchanged. Whatever runs next then has no usable URL. In the V2 class the same null reaches `baseUrl.endsWith("/")` and throws. The cleanest fix is to treat a missing base URL as if there were no connection. I'll widen the early-return guard to `baseUrl == null || connectivity.isOffline()`, so the existing `onSystemError(ErrorCode.NO_CONNECTION, ...)` path fires and the message simply says "null".

I don't want to make `normalizedBaseUrl` null-tolerant in V2 instead. That would still let a null flow further into request building. The guard I want stops it before any of that. The comments in both helpers describe null handling, and the guard now covers that, so I'll cut them back to the trailing-slash note. The Dispatcher javadoc and the `ApiResponse.success()` change go along with this. A test should pin down that a null base URL leads to a NO_CONNECTION callback in both versions, with no exception thrown.